When the End's biome source can yield a biome holder that has no registry key, such as a directly built biome, setting up the mod's End surface rules fails. This breaks worlds with such generators. Those holders should just be skipped, and the rules should still apply when a mod End biome is present.

Right now the server-start handler fetches the End LevelStem's generator and streams possibleBiomes() from its biome source. For each holder until one matches, it calls unwrapKey().orElseThrow() and checks whether the namespace is "iplutts_world". A Holder.direct biome has no key, so orElseThrow throws and the rule injection stops. The existing comment already notes this hazard. A keyless holder can never be one of this mod's biomes, so the right behaviour is to treat it as a non-match: filter the Optional on the namespace and test isPresent. I prefer this to catching the exception or dropping keyless holders up front, because it keeps everything in one expression and changes nothing for keyed holders. The comment needs updating to match.

The test should build a NoiseBasedChunkGenerator whose biome source yields both a direct new Biome() and END_PLAINS, reusing the End's noise settings. It should then assert that the surface at END_PLAINS is END_GRASS. That confirms the keyless holder is tolerated and the mod biome is still detected.